The settings tests check behaviour only within one run, so several things users rely on are not pinned down. Most important: after someone picks a language on the language page, nothing checks that the choice is still applied when the app is started again in a new process, when the device language would otherwise take over. Two smaller gaps: the UUID reset row should stay hidden until engineer mode is unlocked, and the notification switch page should show no stray untagged switch or tip view among its rows. I want tests that fail if any of these regress.

Today `languageChoiceSwitchesAndRestarts` opens router page 17 and clicks item 1 in the list. It then checks that the restart intent carries `FLAG_ACTIVITY_CLEAR_TASK` and that `switchLanguage("tl", page, true)` returns false, meaning "tl" is already the active language. That proves the switch happens in the running process. It says nothing about a cold start, and a cold start is where a language choice is most likely to get lost: the new process begins with the device's locale, and the app has to apply the stored choice itself.

To test that, I simulate a new process inside the test. I reset `Locale.setDefault` to the device locale. I build a fresh `Configuration` from the application's current one, set its locale back to the device locale and push it through `updateConfiguration`. Then I call `app.onCreate()` again and start the app the normal way through `PlayerTestSupport.startApp()`. The assertion is that the main activity's configuration locale language is "tl". A simpler option is to assert only that the preference was written, but that would not catch a startup path that stores the choice and then never applies it. Checking the resources of the activity that actually comes up tests what the user sees.

For this, `chooseLanguage` needs the locale the test started with. So I pass `before` in from the test method, and that becomes the "device" locale. The existing `finally` still restores `Locale.setDefault(before)` afterwards. One thing still needs a look: running `onCreate` a second time on the same Application object could re-register things that assume a single call. If `startApp` depends on that, it should show up quickly when the test runs.

In the engineer mode test, `setting_engineermode_item` is already expected to go from GONE to VISIBLE after seven taps on the version text. I add matching checks for `setting_uuid_reset`: not shown before the taps, shown after. I use `isShown()` and not the view's own visibility, because the reset row might sit inside a container whose visibility is toggled instead. `isShown` covers either layout.

For the notification switch page, the test currently finds a tagged switch and flips it. I want to make sure each row holds only its title, description and tagged switch. I add a small recursive search over the root view. It returns the first child that either has the id `notification_config_item__switch` with a null tag, or is an instance of the commonbusiness `Tips` view. The test asserts the search returns null. I put this check after the wait for the switch, so the list is already populated. Otherwise an empty page would pass trivially. The helper calls itself a second time on the subtree when a match is found, just to return the matching view. That costs a little but keeps it short.

I also update the class comment to say the language choice is kept after a restart. The login tests get extended along the same lines, with Google linking on the account page and a check that the Twitter login icon is gone. What the tests must pin down overall: "tl" survives a simulated restart that begins in the device locale, the UUID reset row only appears once engineer mode is unlocked, and the notification list contains no untagged switch and no tip view.